The message schema registry no longer lines up with the rest of the runtime. The engine's per-class message metadata lookup and the plugin loader's extension factories now have a different shape, and the registry still expects the old ones. That blocks building the schema layer. The registry should work against the current engine and plugin loader, and pick and build schemas exactly as it does today: legacy and non-legacy messages, the flag-based branch, and the same missing-factory errors.

Today the registry checks that the class is a GeneratedMessage or fits the expected base type, and throws IllegalArgumentException otherwise. It then asks requestEngine.engine.getMessageInfo(cls) for a MessageInfo and branches on isLegacy() and getFlags() == 1. In the legacy GeneratedMessage branch it holds SchemaUtil.LITE_UNKNOWN_SCHEMA as a LiteUnknownFieldSchema and PluginLoader.defaultFactory as a DefaultExtensionFactory. It then builds an ExtendedMessageSchema from the schema, the default factory and info.getMetadata(). The other branches read PluginLoader.factory as an ExtensionFactory and throw IllegalStateException when it is null. With the engine and loader reshaped, these calls and local types no longer match.

I'll switch the lookup to the engine's createSchema(cls) and type its result as ProtoMetadata. The same isLegacy, getFlags and getMetadata calls should be enough there, but I need to confirm they exist on that type. The factory locals become FieldAccessor, and ThrowingFieldAccessor for the default one. The lite unknown schema local can use the general UnknownFieldSchema type, like the other branch. I could keep the old types and add adapters, but that adds a layer with no gain. Matching the declared types keeps the branching and null checks as they are.

I still need to check other places. The ExtendedMessageSchema constructor and FieldMessageSchema.build must accept the new metadata and accessor types. The PluginLoader fields need the declared types I assume. Any other caller of getMessageInfo should move too. Tests should cover four cases: a legacy GeneratedMessage still gets an ExtendedMessageSchema; a non-legacy class with flags 1 and a null PluginLoader.factory still throws IllegalStateException; the legacy non-generated path does the same; and a mismatched class still throws IllegalArgumentException.